Several activities and the floating view service still use explicit casts on findViewById results, plus an unused `key` extra and a redundant local. These trigger lint and IDE warnings and clutter the code. We want these warnings gone, with runtime behaviour left unchanged.

Right now AdsHostActivity casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import exists. findViewById is generic and infers its return type from the target, so the cast adds nothing. Dropping it lets the import go too. I'm not swapping to a different lookup or binding approach, because plain inference is the smallest change that silences the redundant-cast warning. If the layout's ad_media view were ever not a MediaView, the failure would still be a ClassCastException. Only where it shows up in the stack trace could shift.

The same cleanup applies to the CardView casts in FavActivity and EditActivity and to the view casts in FloatingViewService. In EditActivity the `key` int read from the intent is never used. In FloatingViewService the `container` local only aliases this.adContainer. There is no new behaviour to test. A build plus a smoke check that the native ad, the dialogs and the floating view still inflate and bind should be enough.